The fragments that parse cached fuel prices and handle search have built up small bits of dead or redundant code: lists created and then thrown away at once, locals that are never read, casts and toString calls on values that are already the right type, and a static constant read through an instance. Lint and IDE inspections flag these, and they make the parsing and voice-search paths harder to read. The code should be cleaned up so these warnings go away and the code reads plainly. Behaviour must not change at all: same parsing, same null handling, same filtering.

In HomeFragment, the cached-price parsing creates an empty ArrayList into newprices and then replaces it straight away with gson.fromJson. That first allocation does nothing, because the later null check already swaps in an empty list when Gson returns null. In the speech-result branch, an Activity local is fetched only so it can read RESULT_OK, which is a static constant. result.get(0) is already a String, so calling toString on it adds nothing. filteredPrices.add is wrapped in parentheses that serve no purpose, and that happens in both the voice path and the typed-query path.

My plan is to declare newprices directly from fromJson and keep the null fallback exactly as it is. I'll compare resultCode against Activity.RESULT_OK, drop the unused local and the redundant toString, and remove the stray parentheses. One point matters here. The old code went through getActivity() only to reach a static field, so removing that local cannot change when or whether the comparison succeeds. Java resolves a static field through the declared type, even when the instance is null. The lowercase matching of query against city and state stays the same, so "Mum" still matches "mumbai".

The same patterns show up elsewhere, so I'll fix them the same way. AllPricesFragment has the tempList pre-allocation and an unused Activity local. Several fragments have unused lists or SharedPreferences lookups and unused casts in onSuggestionClicked. The adapter has a redundant toString on getLink, and TodayFragment has extra parentheses. Before removing any unused local that calls getActivity() or getSharedPreferences, I should check that nothing relies on its side effects. There is no new behaviour to test. The checks worth keeping are that an empty or missing JSON string still leaves an empty list, and that a spoken query filters by lowercase substring on city or state name.